In ContactPickerLauncher, the field holding the ContactActionHandler is named contactsSwitcher. The name suggests it toggles or switches contact lists, but the object handles contact actions. This misleads anyone reading or maintaining the fragment. The field should carry a name that matches its type and role, with no change in behaviour.

The fragment keeps a private ContactActionHandler in a field called contactsSwitcher. It is created in onCreate with the fragment passed in, handed to the single ContactListBuilder in contactSources, and set to null in onDestroy. The only problem is the name: nothing about the object switches anything. So I rename the field to actionHandler, which matches its class. The other name the code suggests is something like contactListSwitcher, but that keeps the same wrong idea, so I pass on it.

The field is private, so its uses should all be in this file: the declaration, the assignment and the ContactListBuilder argument in onCreate, and the null-out in onDestroy. I still need a search of the rest of the file for any other reference so it compiles. The surrounding code stays as it is, including searchResultsListener being assigned twice in onCreate, which is outside this cleanup. No behaviour changes, so no new test is needed. A successful build and the existing fragment tests, if any, should be enough to confirm it.